The disk cache purge for head icons and images does not clean up correctly. When it drops expired or excess entries, it skips the entry right after each one it removes. Some stale files stay on disk and the cache stays over its size budget. Recursive deletion also leaves empty directories behind while still reporting success. Purging should visit every entry, and a directory delete should remove the directory itself.

The purge loops over headIconEntries and imageEntries by index. When an entry is expired or chosen for eviction, they call remove(ce) on the list and delete its file. Removing from a list shifts every later element down one slot, so on the next increment the loop steps over the element that moved into slot i. Two entries in a row that both qualify means the second is never looked at in that pass. My fix is to decrement i right after each remove, in all four places: the expired branch and the eviction branch of both lists. That is the smallest change that fits the existing index loop. An iterator or a backward loop would also work, but either means restructuring loop bodies I don't otherwise need to touch. I have to be sure every remove gets its decrement and that no path removes without one.

deleteRecursively returns obj.delete() only when the directory has no children. Otherwise it deletes the children and returns rv, and never deletes the directory. I will return rv && obj.delete(), so the directory is only tried after every child succeeded, and I'll reword the comment to match. Tests should cover two adjacent expired entries both being purged, and a nested directory vanishing completely with true returned.